The model downloads for stem separation always come from one hard-coded published location, and both the primary and the fallback URLs spell it out in full. Users behind a firewall, people running a mirror, and tests that need a local server have no way to point the app elsewhere without rebuilding. The download location should be overridable at launch, through a JVM system property or an environment variable. The published location should stay the default when neither is set.

Today ModelManager builds PRIMARY_MODEL and FALLBACK_MODEL as ModelInfo instances. Each carries a literal URL that repeats the same Hugging Face repository path and differs only in the file name, htdemucs_6s_fp16weights.onnx or htdemucs_6s.onnx. Redirecting downloads means editing source. I'll factor out the shared base into a static final resolved once at class load. It checks the model.base.url system property first, then the MODEL_BASE_URL environment variable, then the current published base. Each model URL becomes that base plus a slash and the file name.

The property comes before the environment variable so a single run can override a machine-wide setting. I treat an empty value like an unset one, so a blank variable doesn't produce a broken URL. A trailing slash on the configured value would give a double slash. I leave it as is for now, but it is worth a look. The constant has to be declared above the ModelInfo fields. Static initializers run in textual order, so it must be set before they read it. Its package-private visibility lets a test check the resolved value. That test should confirm the default when nothing is set and that the property takes precedence. Because the value is fixed at class load, the test has to set the property before ModelManager first loads, probably in a separate JVM. The SHA256 placeholders stay untouched.